The activity screen fragment, with its threads, replies and favorites tabs, has fallen out of step with the code it depends on. The reply and favorite list adapters, the listener interface the fragment implements, and the network-state helper have been renamed or consolidated elsewhere, so the fragment's calls no longer match them. It needs to work with the current adapter and helper APIs. Reply and favorite lists should still show time-relative data and correct reply links, and failed loads should still show the offline state when there is no network.

The fragment builds two adapters lazily. When the reply adapter is null it creates a ReplyListAdapter, hands it the backing replies list, registers itself as the adapter's callback, and wires scroll, touch, bottom-load and item-click listeners. The favorites tab does the same with favoriteAdapter. When data arrives, the fragment pushes the reply URL prefix and the server time into the reply adapter, and the server time into the favorite adapter, before calling notifyDataSetChanged. On the failure codes 12020, 12021 and 12022 it checks whether the page object is still null. If so, it shows the loading view and asks ViewHelper.setStateView to render either an offline or a retry state, based on whether the network state is UNAVAILABLE. Otherwise it shows a toast and updates the footer with "请点击重试".

These calls target names that no longer match their owners. The reply adapter's list setter is named setThreads even though it holds replies. The adapters use setCallback, setReplyPrefix and setTimeStamp. The listener method the fragment overrides is onStatsPlaceholder, and network state is read through NetworkUtils. The push service already reads network state through NetworkUtils2.getNetworkState(), while the friend request list, the friend-list config screen and the upload init manager still go through other helpers. FavoriteThreadAdapter still calls NetworkUtils for URL building rather than JsonUtils.appendParams. So the fragment has to follow the same consolidation.

I plan a straight rename of the call sites rather than adding shims in the adapters that keep the old names alive. Shims would preserve two vocabularies for the same thing, and the misleading setThreads on a reply adapter is exactly what should go away. The replacements are setReplies for the reply list and setListener for both adapters. Reply links use setUrlTemplate, and both adapters take the server time through setReferenceTime. The overridden method becomes onRefresh. I should check the adapter classes and the interface before relying on these names. The @Override annotation will catch a mismatch on the interface side, and the compiler will catch the setters.

Behaviour should not move. The onRefresh body stays empty, just as onStatsPlaceholder was, so renaming it adds no refresh logic. I still need to look at whether anything else in the project calls this method expecting the fragment to react. Each setter receives the same argument as before: the replies list, `this`, replyUrlPrefix and serverTime. In the error branches only the class providing getNetworkState changes. The comparison against NetworkState.UNAVAILABLE, the retry listeners (RefreshClickListener, ReplyRetryListener, FavoriteRetryListener) and the toast and footer text all stay as they are.

One edge case is whether NetworkUtils2.getNetworkState() returns the same NetworkState type and values that NetworkUtils did. The push service calls getNetEnv() on it, so it probably does. The threads tab has no adapter setup in this stretch, so its setup needs no renames here. Its error path at 12020 still needs the helper swap, so I update all three error cases together rather than leaving one on the old class. The import for NetworkUtils2 has to be present, and the old NetworkUtils import should go if nothing else in the fragment uses it.

For verification, the first check is that the fragment compiles against the current adapters and listener interface. Beyond that, a test should confirm that loading replies sets the URL template and reference time on the adapter before notifyDataSetChanged. It should confirm that favorites receive the reference time too. Finally, with the network state forced to UNAVAILABLE and a null page, each failure code should render the offline variant of the state view. With a non-null page, the toast and retry footer should appear instead.